In the parameter dialog, refreshing a date/time or page-number format tab by calling its update again leaves it misbehaving. Every call stacks another set of document and action listeners on the prefix, center and postfix fields and on the checkboxes and radio buttons. After a second update, each keystroke or click fires the preview refresh and the change handling two or more times. The text-format base tab has the same problem. It also refills its alignment and font-style combos by appending, so the lists grow each time. Running update repeatedly should leave listener counts and combo contents exactly as they were after the first call.

Right now TPDaTiFormatPa.update builds a fresh TPDaTiFormatPaDocEv and hands it to the documents of txTxPrefix, txTxCenter and txTxPostfix. It also builds a TPDaTiFormatPaActionEv and attaches it to cbShowDate, cbShowDateFirst, cbShowTime and the four show-on radio buttons. Nothing removes the earlier ones, and the existing comment admits as much. The panel is meant to be refreshed by calling update again, so every event ends up dispatched once per past update. TPPgNumFormatPa has the identical pattern with its own listener classes. TPTxFormatPa, which both extend, attaches its doc, item and action listeners the same way. It also calls addItem on cobTextAlignment and cobFontStyle without clearing them first.

One option is to keep references to the listeners and remove them before adding new ones. A per-panel flag set after the first registration is simpler, though. The listener objects are built from the panel (and, for the font colour listener, its button), and update refills the same field instances, so one set of listeners stays valid. Each class gets its own private listenersAdded field. The base class's field is private, so subclasses can't share it, and each class guards only its own block. The flag is set inside the guarded block after everything is attached. For the combos, clearing with removeAllItems before the refill is the right fix, because their contents do need refreshing. The base class's item listener skips its first event, and that rule now applies only once. That probably matches the initial fill, but I'd like to check it still behaves when update re-fills the combos.

A test should open a text tab, record the combo item counts and the number of key plus document listeners on txMargin, run update on the EDT, and assert that both stay the same. The same check is worth doing on the date/time and page-number fields.